The vertical booking providers import booking types under confusing aliases. In ElectroBookingVertical, `app.billing.Booking` is aliased as `BillingBooking2`, which is easy to mistake for `app.booking.Booking2`, and other providers use the same kind of alias. I want each of these types referred to by its own name, so that signatures say plainly which booking they take. Behaviour must not change.

ElectroBookingVertical imports `app.billing.Booking` as `BillingBooking2` and also imports `app.booking.Booking2` directly. So `getMainActions`, `getSubActions` and `getVerticalPriceContent` read as if they handle two versions of one type, when they take two unrelated classes. The alias adds nothing here. No other `Booking` is imported in this file, so the plain name does not clash. I will drop the alias and use `Booking` and `Booking.DetailUnit` directly. Dropping every alias everywhere is the wrong fix, because in some files the plain name would clash. Each file needs its own check.

The same cleanup goes into ValetVerticalProvider, which has the same alias. It also goes into ParkingVerticalProvider, where `app.booking.Booking2 as Booking` is the reverse case. In that file `Booking` means the vertical-detail type, and the signatures will use `Booking2`. Every override parameter that uses an alias has to be renamed with it, or the file won't compile. Other providers probably share the pattern and still need a look. Nothing changes at runtime, so the compiler checking that the overrides still match the interface is the real test. The existing provider tests should pass unchanged.